The activities still cast every result of findViewById to the target view type: Toolbar, SliderLayout, ConstraintLayout, ImageView, AdView, Button and GridView. Android Studio flags each of these as a redundant cast, and that noise buries warnings that matter. It also makes the view lookups in onCreate and loadSlider harder to read. We want those explicit casts gone from the main screen, the gallery screen and the image preview screen, with no change in what the screens show or do.

In MainActivity, onCreate looks up the toolbar, the background ConstraintLayout, the four ImageView buttons (tombol_satu, tombol_dua, tombol_tiga, tombol_favorit) and the AdView with findViewById. It wraps each result in an explicit cast. loadSlider does the same for the SliderLayout. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger lint's redundant-cast warning.

The fix is to drop the casts and let inference supply the type. The fields and locals keep their declared types, so the compiler still checks each assignment against the right class, and at runtime a wrong layout ID fails with a ClassCastException just as before. I considered leaving the code alone and suppressing the warning instead, but that hides the signal rather than removing its cause. One case needs care: in ImagePreiviewActivity the cast inside Picasso's into() call has no assignment target to infer from. It has to stay, or overload resolution breaks, so I only touch the assigned lookup of buttonFavorite there. In GalleryActivity the grid lookup follows the same pattern.

This relies on compileSdk and appcompat being new enough to provide the generic signature. The build config probably already meets that, but I should confirm it. Behaviour should be identical, so the test is simply that the project compiles cleanly. A quick smoke run should also show that the slider, the buttons, the ad banner, the gallery grid and the favorite button still appear and respond.